The main activity is hard to read because it is full of raw numbers where the platform already has named values. Intent flags, view visibility, drawer gravity, the update request code and toast duration all appear as bare integers, and comments have to explain what each one means. It also has redundant casts on click listeners and toast contexts. I want these spots to read with the proper named values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same flags, visibilities, drawer handling, update result handling and toast length.

Right now the activity passes literal integers to several Android APIs. The NFC intent gets setFlags(536870912) with a comment saying it is single top. The success screen hides the profile and BPD text views with setVisibility(8). onBackPressed checks and closes the drawer with 8388611, and a comment says that is Gravity.START. onActivityResult compares requestCode to 666 and shows the success toast with a duration of 1, with a comment explaining that 1 is LENGTH_LONG. The button wiring casts this to View.OnClickListener even though the class already implements it, and the toast casts this to Context.

Nothing is broken at runtime. The problem is that every one of these numbers needs a comment to be understood, and the comments can drift from the code. The fix is to use the names the platform already has: Intent.FLAG_ACTIVITY_SINGLE_TOP, View.GONE, Toast.LENGTH_LONG, and for the drawer, GravityCompat.START from androidx.core.view. That needs a new import next to the DrawerLayout import. I pick GravityCompat over Gravity.START because it is the usual companion to the androidx DrawerLayout, and its value equals the 8388611 the code uses now. For the request code I want the constant owned by the update listener, UpdateListener.REQUEST_CODE. That only keeps the behaviour if it is public and equals 666, and if the code that launches the update flow uses the same value. It probably does, but I still need to check.

Every replacement has to be value-identical, so I am only renaming and not changing logic. SINGLE_TOP is 0x20000000, which is 536870912. GONE is 8. LENGTH_LONG is 1. GravityCompat.START is the relative start gravity. The casts are dropped because MainActivity implements View.OnClickListener and is an AppCompatActivity, so it already is a Context. Overload resolution for setOnClickListener and Toast.makeText stays the same. The switch on RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER already uses names and stays as it is.

The comments should shrink once the names carry the meaning. I drop the "this is FLAG_ACTIVITY_SINGLE_TOP" prefix but keep the part about onNewIntent on the running activity. I drop the "8388611 is Gravity.START" remark but keep the back-button rule, and I remove the LENGTH_LONG comment. The two "counter bookkeeping" comments near the NfcLib.stateIndex arithmetic get a neutral wording that just says the bookkeeping belongs to the NFC library. The arithmetic itself stays the same. The onActivityResult comment still says "666". I will leave it, since it still tells readers the value.

Edge cases are few because nothing changes in behaviour. The one real risk is the request code. If REQUEST_CODE differs from 666 or from the value the update check passes when it starts the activity for a result, update results would be silently ignored. The drawer gravity has a related subtlety: closeDrawer with START has to match how the drawer is declared in the layout. That is unchanged, because the numeric value is unchanged.

A test could pin this down as follows. With the drawer open, pressing back closes it and keeps the activity. With it closed, back finishes the activity. After a failed or hidden-profile read, the BPD and profile views are GONE. onActivityResult with the update request code and RESULT_OK shows the long success toast, and RESULT_CANCELED triggers another update check. A simple check that the request-code constant equals 666 would also catch drift.